Today destroy() only shuts down the thread pool. The serial task queue's consumer thread keeps blocking forever. The singleton also keeps pointing at the dead manager, so later callers get an instance whose pool rejects work. On top of that, one task that throws kills the serial consumer, and every later queued task silently never runs. Destroy should end the serial consumer after it finishes the tasks already queued, and it should let a fresh manager be created. A failing serial task should not stop the ones behind it.

Right now destroy() calls mThreadPool.shutdown() and nothing else. The TaskQueue consumer loop only breaks on InterruptedException from queue.take(), so after destroy the consumer sits blocked in take() indefinitely. Any RuntimeException from task.run() escapes the loop and ends the thread, stranding the rest of the queue. I could interrupt the consumer thread, but that would drop tasks queued before destroy and could interrupt a running one. So I'll enqueue a sentinel Runnable, STOP, and break when take() returns it. That gives FIFO "finish earlier work, then stop". I only add it if taskQueue.started, under the taskQueue lock, so a never-started consumer isn't affected. The start path probably also syncs on taskQueue, which still needs a check. I'll also catch RuntimeException per task and keep looping.

destroy() must also clear the singleton, but only when instance == this, under the ThreadManager.class lock, so a newer instance is never wiped. A test should check three things. Tasks queued before destroy all run and the consumer thread then exits. A throwing task doesn't block later ones. getInstance after destroy returns a new, usable manager.